The browser client toggles visibility of the progress bar and web view using the raw integers 8 and 0. This is hard to read and easy to get wrong. The calls should state their intent plainly (hidden versus shown) while behaving exactly as they do now.

In BrowserClient, the page-finished branch hides setup.progressBar with setVisibility(8) and shows setup.webView with setVisibility(0). The page-start path resets pageState and the progress, then shows the bar with setVisibility(0) before calling animateProgress(0, 95, 400). The numbers 8 and 0 match the framework's View.GONE and View.VISIBLE. A reader has to remember that mapping, and someone could easily type 4 (INVISIBLE) by mistake, which would change layout behavior.

I'll replace the literals with the named View constants and add the android.view.View import. The values stay the same, so nothing changes at runtime. I'm using GONE, not INVISIBLE, because GONE is what 8 means, and switching would change layout spacing. Other files in the project probably still use bare visibility integers and need the same check. No behavior changes, so a test would only confirm that the bar is gone and the web view visible after load, and that the bar is visible at page start.